In car mode, while the live radio plays, the progress bar does not follow the live programme. The minimized player's bar already spans the programme from its scheduled start to its end and shows how far into it the clock is. The car-mode screen should do the same, so a driver sees where the current show stands. A test should also guard this.

The car-mode screen gets its player state from PlayerViewModel. For a live stream, onPosition posts no progress because there is no length to show. Nothing in that view model follows the live programme's schedule, so a screen opened while the stream already plays has nothing to fill radio_live_seek with. I plan for the view model to start the GetProgressLive use case once a Playing or Connecting state arrives for a DorraVoItemEntity.Streaming item. Any other item cancels the running job instead. Each update goes out as a LiveProgress through MultiLambda kind 11, and onCleared cancels the job, but only if the lazy was ever initialized. There is also a problem in ErrorHandler. It falls back to the live programme only when max < 0, and a live stream may report its buffer's length as max. So the programme's span should win whenever one is available.

The car-mode test in PlayerFragmentTest should read the live item from PlayStreaming's source for "002000". It computes the span from startTime to endTime with Duration and LocalTime, and settles until the SeekBar's max equals that span. It then asserts that the progress lies in 1..span. The minimized player test probably needs to settle until the pause button is visible rather than assert right away, because state now arrives through the same path.